On the rider's waiting-for-pickup order list, arriving at the store and picking up goods sometimes go to the wrong order. When a rider confirms the distance dialog, enters the pickup verification code, or picks up an order that needs no code, the request may carry the ID of another order, namely whichever one was last handled, not the one the rider tapped. Each action should apply to the order at the tapped list position, so that order states stay correct when a rider has several orders waiting.

Today every one of these flows takes the order ID from the fragment field handItemDto. In the case 5 branch that handles RiderCodeVerifyDto, the no-phone path calls riderGetGoods with handItemDto!!.id, and the code-dialog path passes that same ID into showRiderCodeVerifyDialog. The distance dialog's confirm listener calls arriveStore with handItemDto!!.id. Inside showRiderCodeVerifyDialog, the listener ignores the orderId parameter it is given and reads handItemDto!!.id again. The position, though, comes from the event itself, so the ID and position can disagree whenever handItemDto was set by an earlier interaction. It can also be null, and then the !! throws.

The position travels with each event, so I resolve the order from riderNewOrderListAdapter.getItem(position), cast to RiderOrderVoListModel, and use its id. In case 5 I look it up once and use it on both paths. In the distance dialog I look it up inside the confirm listener. In showRiderCodeVerifyDialog I use the orderId parameter that already exists, so the ID shown in the dialog and the ID submitted match. I could reassign handItemDto before each dialog, but shared mutable state is exactly what goes stale.

Edge case: if the list refreshes while a dialog is open, looking the item up by position at confirm time could pick a different order. Capturing the ID when the dialog opens would be sturdier, and this is worth a look. The cast also assumes every adapter item is a RiderOrderVoListModel. Other uses of handItemDto in the class probably need checking too. A test should tap order B after handling order A and check that arriveStore and riderGetGoods receive B's id with B's position, on both the code and no-code paths.